Tidy up the grade bandeau table cell helpers. A private method there only forwards to the sort-code helper and adds nothing, and a local variable in the label fallback has an unclear two-letter name. Readers have to jump through the wrapper or guess what the variable holds. Behaviour must stay exactly the same.

The cell value factory for the grade column wraps `diplomeCodeOf(grade)` in a `SimpleStringProperty`. That private method does nothing except return `sortCode(grade)`. Its name suggests the raw diplome code, but the value is really the sort key built through `GradeDiplomeCodeSortSupport.sortKey`. That mismatch is misleading, because the column's case-insensitive, nulls-last comparator sorts on that key and not on the code. I'll call `sortCode` directly from the factory and delete the wrapper. It probably has no other callers, but I'll search the class before removing it. In `displayLabel`, the fallback chain checks name, then fed, then `getLibelleLanviLin()`, then the diplome code. The third step stores its value in `ez`, and I'll rename that to `libelleLanviLin` so it says what it holds.

These are pure refactors. A null row or a missing extractor still gives a null grade passed to `sortCode`, and the trim-and-empty checks keep the same order. Related cleanups of inlined temporaries go in alongside elsewhere. A test should confirm that the column values and sort order are unchanged, and that `displayLabel` still falls back in the same sequence.